Some variable names in the console and wait helpers are wrong about their contents. The color in imprimerConsolaMsjPositivoMetodos is called green but the escape code prints cyan. The elapsed-time values in the waiting loops are called microseconds but hold nanoTime differences. The names should match the values so the code is not misread or misused.

In imprimerConsolaMsjPositivoMetodos the local ANSI_GREEN holds "\u001B[36m", which is the cyan escape code and not green. In esperar the loop variable microseconds holds end minus start, and both come from System.nanoTime(). The value is then passed to TimeUnit.SECONDS.convert with TimeUnit.NANOSECONDS. So the unit given to the conversion is right, and only the name is wrong. The same name appears in the element wait of ControlledActionWeb, so I rename it there as well, to keep both loops consistent.

I rename instead of changing the values. The escape code is probably the color people already see, so I keep it and call it ANSI_CYAN. The arithmetic is already correct, so the variable becomes nanoseconds. I could have switched to a green code or divided down to real microseconds, but either would change behavior with no benefit. These are local renames only: no signature, output or timing changes, so no new test is needed beyond checking that it compiles and the existing runs still pass.